On the keyword analysis screen, the keyword list request puts the user's phone number and password in the request URL, while its other fields go in the POST body. The credentials should travel in the form body with everything else, as other screens' requests are meant to.

Right now the activity builds its URL from UrlConstant.getHttpUrl(UrlConstant.keywordlist) and appends "phone=" and "&password=" from the member info by plain string concatenation. The StringRequest's getParams already sends type, lastproject_id, start_time and end_time as POST fields through ApiParams. So the credentials sit in the URL, where they can end up in logs along with the address, and they are never URL-encoded. A password containing "&", "=" or spaces would probably corrupt the query.

I could URL-encode the values and keep them in the query, but getParams already exists for exactly this purpose. Moving phone and password into the ApiParams chain leaves the URL as the bare endpoint and lets form encoding handle any special characters. The house list request is getting the same treatment. I should grep for other getHttpUrl calls that still concatenate credentials. I also need to confirm that the server reads phone and password from POST form fields, not only from the query string. A test should check that the request URL equals the bare endpoint, and that the params map holds phone, password, type, lastproject_id, start_time and end_time.